When a user picks the rate option in the Rutooro activity's menu, two store pages open: this app's page, then a second page for the unrelated package com.example.sdahymns2021. Rating should open only this app's own listing, so the user isn't bounced to another app.

Right now the menu handler first starts the store page for this app, with a web fallback when no store app can handle the market scheme. It then runs a second, independent try/catch that launches com.example.sdahymns2021 the same way. Nothing returns between the two, so two ACTION_VIEW intents start back to back. The second page probably lands on top and hides the one the user asked for. The catch's web fallback also has no handler of its own, so with no browser it would throw. I'm deleting that second block outright, not guarding or reordering it, because it serves no purpose for rating this app.

The first launch and its fallback stay as they are, and the handler still returns true. Enyimba, Ogotera, Zulu, Runyankore and Runyankole each carry an extra store launch, each for a different fixed package id, so they get the same fix. A test should check that selecting the item starts exactly one intent, aimed at this app's own listing.